Several form test classes, among them Fsgelir1Test and Profite1Test, each carry their own identical copies of the small table helpers. These cast a component to a TableWrapper, find a row by its kod2 lookup code, read the value cell of that row, and parse a value as a BigDecimal. The copies are the same word for word. A fix or change to how rows are found then has to be made in every test class, and the copies can drift apart. The tests should share one set of these helpers and keep their current assertions and behaviour.

Right now Fsgelir1Test defines four static helpers at the top of the class. The first is t, which casts a ComponentWrapper to TableWrapper. The second is row, which walks getRowCount() rows. It returns the first row whose column 0 is a LookupItem with a "kod2" value equal to the requested code, and throws an AssertionError "no row " plus the code if none matches. The third is cell, which returns String.valueOf of column 1 of that row. The fourth is num, which builds a BigDecimal from String.valueOf of any object. Profite1Test has exactly the same four methods, text for text.

The need is plain duplication. Menfeet1Test already has these same helpers as static methods, so there is a natural single home. Those methods are reachable from the other test classes, and their behaviour is the same as the local copies. I'll confirm that Menfeet1Test's versions match before relying on them. The other option the code suggests is to leave each class with its own copies, which is exactly what I want to stop. A new shared utility class would be tidier in principle, but using the existing Menfeet1Test methods avoids a new file. The cost is that the call sites become longer, because they are qualified as Menfeet1Test.t, Menfeet1Test.row and so on. I accept that verbosity here. A static import could shorten it later.

In Fsgelir1Test I remove the four helper definitions and qualify every use. That covers the TableWrapper locals in both test methods. It also covers the setData calls inside Gui.run lambdas, which locate rows 1201, 1208, 1210, 1211, 1247, 1402 and 1307. The compareTo assertions on cells 1200, 1244, 1303, 1305, 1306, 1307 and 1310 need the same treatment. So do the checks after reloading into the second form g, which read 1201, 1247, 1307, 1402, the novler row and the AraKisim column 3 values. The header helper and parse stay as they are, because they are specific to this form. Profite1Test gets the same treatment for its four tables and codes.

There are a few edge cases. row must keep matching on String.valueOf(kod2) against the lookup's "kod2", and must keep failing loudly when a code is missing. Otherwise a wrong code would silently hit another row. cell still goes through String.valueOf, so an empty cell reads as "". Profite1Test asserts that directly for 3003 and 4002, so the shared cell must not trim or convert nulls differently. num still takes Object, because some calls pass raw getData results such as nov2.getData(1, 2) and z2.getData(1, 3) rather than strings.

The imports may need a check afterwards. BigDecimal, LookupItem and ComponentWrapper might now be unused in these files, depending on what else still references them. TableWrapper is still used for the locals. Any leftover unused imports are harmless, but I'd like to clean them.

There are no new tests to write. The existing assertions are the check, and they must pass unchanged. Examples are 166.15 and 5460.00 for the annual tax at 1307, 280 after the loss years, the kontrol messages, and the XML round trip into a fresh form. Profite1Test should likewise still see 1500, 1250 and the empty cells. If any of these shifts, the shared helper differs from the removed copy, and I would fix that rather than the assertion.